ScreensTest checks that a view or dialog is absent by calling assertEquals with null. These null checks should use assertNull so they read clearly. The cleanup should match the tidying of imports and names in the other test classes, and behavior must not change.

In ScreensTest, two checks compare a result to null through assertEquals. One confirms that sdk.activity.findViewById(R.id.floatingbutton) returns nothing after tcysdk.onDestroy. The other confirms that ShadowDialog.getLatestDialog() gives no dialog when the clipboard holds plain text instead of a friend marker. Both state the intent in a roundabout way. assertNull says it directly and gives a clearer message when it fails. I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports. assertEquals stays imported because other assertions in the class still use it.

This is the same tidying I'm doing in TcysdkTest. There, assertNull is unused, so its import goes away. I'm also importing ReflectionHelpers and SQLiteDatabase instead of spelling out their full names, and using ChatTests.Result directly rather than an empty private subclass. Neither test's logic changes, so the existing tests should pass exactly as before and need no new cases.